Paging through blinking diary entries by day can sometimes show the wrong day's entries, crash, or leave the pager out of sync with the data. The cause is the background loader for the next or previous day. While the UI thread may be reading the activity's shared state, the loader rewrites the current date, the first and latest date bounds, and the diary list. All of that state should change only on the UI thread and in a single step, so the adapter and page count always agree with the data being shown.

Right now ResetDiaryThread.run calls initPhotoDateRange, which probably sets firstDate and latestDate. It then assigns currentDate from the next or previous blinking diary date, and it clears and refills BlinkingDiaryScanActivity.this.diaryList, all on the worker thread. Only after that does it post a runnable to the UI thread. The ScanPagerAdapter constructor already clones the list because of this, and its comment says so. It also reads currentDate, firstDate and latestDate to work out count. Anything on the UI thread that touches these fields while the thread is running can see a half-updated list or a date that does not match the bounds. Checking pageState before posting does not help, because the mutation has already happened by then.

My fix is to make the thread compute everything into locals: the first and latest dates from DiaryTable, the new date, and the loaded list, which falls back to an empty list when the query returns null. I also stop calling initPhotoDateRange here, because it writes fields directly. The first thing the UI runnable does is assign firstDate, latestDate and currentDate and refill diaryList, and only then does the existing onMiss check run. A lock around the fields would also work. But the UI thread is already the only reader that matters, and handing the data over through runOnUiThread avoids blocking the main thread on database work. The thread still reads currentDate to decide where to go next. That is a plain read on the worker thread, and it is acceptable because only the UI thread writes the field now.

One edge case: the state now updates even if the page became onMiss before the runnable ran. That keeps the fields consistent with the last load, which I think is better than dropping the result halfway. The adapter comment no longer needs to mention "off the UI thread", so I'll trim it. A test should page forward and backward quickly and check that currentDate, the page count, and the adapter's entries always belong to the same day, including at the first and latest boundaries.